The location type TUbicacion and its attribute types (calle, noExterior, noInterior, colonia, localidad, referencia, municipio, estado, pais, codigoPostal) do not line up with the compiled schema type system they load from. The type-system name is right, but the handle strings each one resolves are no longer entries in it. So these types cannot get a valid SchemaType, and anything that builds, parses or validates an address through them breaks. Every one of them should resolve again against the current compiled schema, consistent with the other CFD interfaces that share it.

Right now TUbicacion sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s29EB28168E258ECE04D95BD5DA83956E`, then `resolveHandle` with a fixed handle such as "tubicaciond6d0type". Its nested attribute interfaces (Calle, NoExterior, NoInterior, Colonia, Localidad, Referencia, Municipio, Estado, Pais, CodigoPostal) do the same thing with their own "...attrtype" handles. The interface comment says all of them must come from the same compiled schema. The type-system name is correct. The handle strings are the part that has gone stale: the compiled schema now registers these types under different suffixes, such as "tubicacion73d7type", "calle50c8attrtype" and "codigopostalcc73attrtype".

The cause is a mismatch. The handles are opaque names fixed in the source, but they have to match the index inside the compiled type system exactly. When the schema set is compiled again, each type gets a new handle suffix, and any interface still naming the old one can no longer resolve. The comments in ComprobanteDocument describe the consequence. Every nested type resolves its own handle, so a handle that no longer exists breaks only the type that uses it. That makes the failure piecemeal and easy to miss. For example, only `xsetPais` or `xsetCodigoPostal` callers may fail, and only when those classes first load.

The fix is to replace every handle string in TUbicacion with the one the current compiled schema actually holds, and to keep the system name as it is. I considered a different route: look types up by qualified name through a context type loader instead of by handle, so the names would survive future schema compiles. But every other interface in this package uses the `resolveHandle` pattern. The Factory classes and the `xset` contracts rely on `type` being exactly the SchemaType of that restriction. Switching one file to another lookup style would make it the odd one out and would not spare the others. So I stay with handles and update them to match.

This has to be done consistently across the whole schema, not just this file. TImporte, TInformacionAduanera (and its Numero, Fecha and Aduana), TInformacionPago, TInformacionEmision, and ComprobanteDocument with its nested Comprobante, TipoDeComprobante, MetodoDePago and MotivoDescuento all need their handles brought in line as well. TRFC also points at a different system name, `s3FF1AE78254A8FCD303F3A5D4F2B435C`, and should move to the shared `s29EB...` system, since types from the same schema must share one system. Other interfaces that reference this type system probably need the same look, because one missed handle leaves that single type broken.

The edge cases come from the per-type independence. Each nested attribute type must get its own correct handle. Copying a suffix from a sibling, or mixing an `attrtype` handle with a `type` handle, would still fail, and only for that one attribute. The Pais comment asks that pais be treated like the rest, so it gets no special handling. The names must match letter for letter, including case and the `attrtype` ending.

A test should load TUbicacion and each of its nested interfaces and assert that every `type` is non-null and resolves without error. It should also check that each nested attribute type is the one the TUbicacion type declares for the matching attribute name. Beyond that, an end-to-end check should build a TUbicacion through its Factory, set every attribute through the `xset` methods using values from the nested Factories, and then serialize, reparse and validate it. A similar load-and-resolve check across the other CFD interfaces would catch any handle left stale.